Several screens in the panna-family activity, and others across the app, crash when a request comes back unsuccessful without an error body. The failure branches read the error body unconditionally to pull out a server message, which throws a NullPointerException that nothing catches. Unsuccessful responses should be handled without crashing, even when the server sends no error body.

In `ActivityRegularPannaFamily` there are four non-success branches. Each calls `response.errorBody().string()` and hands the result to `new JSONObject`. `errorBody()` can return null, and the nearby catch blocks only handle `JSONException` and `IOException`. So a null body escapes as a NullPointerException and takes the activity down. The same pattern shows up in `PlayGames`, `WalletsReport`, `AutomaticDepositFragment` and others. Some of those already wrap the call in an `if (response.errorBody() != null)` check, and a few catch plain `Exception`.

I could wrap each call in an if-block, or widen the catches. Instead I'm putting a null check inline and falling back to the string "{}". That keeps each `reader` assignment and the existing catch structure as they are. The same one-line form works in every file, including the ones that already guard the call. There it is only redundant, not wrong. "{}" parses cleanly. A later `reader.getString("message")` on it then throws `JSONException`, which the existing catches already handle. So in the branch that reads "message" inside the try, the missing-body case ends up on the same path as a malformed body. Whatever uses `reader` after the try probably still needs a look, since it may be null or hold no "message" key. A test should mock a non-successful Retrofit response with a null error body and check that each of these calls completes without throwing. A second case should use a normal JSON error body and check the message is still shown.